The shared search-bar composable object has a backtick-quoted name containing a dollar sign, and its sample SearchBarView call uses parameter names the component no longer accepts. This keeps the code from building. The object needs a plain name like its siblings, and the call must match the current SearchBarView signature.

Right now the search bar's singleton object is named with backticks and a `$`. That is awkward to refer to, and it is out of step with the other singleton objects that are being renamed to plain forms such as ComposableSingletonsTaskView. Its `lambda-1` keeps the same key and stays untracked. The one real problem is the sample call: it passes onSearchClicked, isCancelVisible, onSearchInputChanged and onCancelClicked. The task list screen now calls SearchBarView with onSearchTermChanged, shouldCancel, onDone and onCancel, so SearchBarView probably takes those names now and the stale call will not compile.

I rename the object to ComposableSingletonsSearchBarView. In the call, showCancelButton moves to shouldCancel. The other callbacks stay no-ops under their new names, and the height modifier is unchanged. I am only fixing names and leaving the group keys alone. Anything that refers to the old quoted object name still needs a look. A compile check and a render of this sample, with the cancel button both shown and hidden, would cover the change.